A collage that the story generator suggests from a day of geotagged photos comes back from the media library with no items. Opening it, for example when sharing it read-only, then shows nothing. A stored suggested collage should load with the photos it was generated from.

When the record read is a MediaItemGroup and loadRelations holds, the current query path calls fillGroupItems. Only records that are not groups fall into the else branch and get their items from getContainerItems, the container links that updateContainerLinks writes for stories. A suggested collage is probably a MediaItemGroup whose photos are stored only as container links. fillGroupItems finds nothing for it, so it ends up empty. I want to keep fillGroupItems for ordinary groups. After it runs, if loadRelations holds and the items are null or empty, I fall back to the container links. That covers both stories and collages. Branching on the collage class would tie the library to the editor package.

The fallback calls setItems on a group, so MediaItemGroup needs a setItems that replaces the list getItems returns. It should copy the list and turn null into an empty list. A test should store a collage from ten geotagged photos, query it back, and check that it has all ten items.